The Decobench forgets its work across a world save and reload. Dye colour added to it, raw material fed in and a finished craft moved into the result slot can vanish or revert after reloading. These changes should always be saved with the world.

In the tick logic, the bench consumes items from its input slot and writes the shrunken stack back with input.func_70299_a. It then either adds the dye's red, green and blue to colorRed, colorGreen and colorBlue, or increments rawMaterial. When a craft finishes, it copies currentCrafting into result and resets currentCrafting to the empty stack. None of these paths tell the world that the tile entity has changed. The chunk is therefore probably not flagged for saving, and if it unloads before something else dirties it, the last mutations are lost.

I'll call func_70296_d, which I take to be the existing mark-dirty method, right after each of these three state changes. The alternative is calling it unconditionally every tick, but that would force saves constantly even when idle. The Decomposer gets the same treatment where it adds burnTime to currentFuel and where it spends fuel. The failed-requirement branch, which drops progress to 0 and clears the craft, also mutates saved state and probably deserves a look. A test should add dye, add raw material and complete a craft, then save and reload each time. It should assert that the colour totals, the rawMaterial count, the result contents and the empty currentCrafting all survive.